The Clock solitaire game no longer fits its base class. It still uses the old pile, count, position and helper names, while the base now offers a board/base vocabulary that single games are expected to fill. Clock should use that vocabulary so the shared code finds its piles.

There is also a real fault in the deal. The list of cards to deal from is copied into itself instead of from the deck, so it stays empty and the first draw throws. A new Clock game should deal all 52 cards and play, save and restore as before.

Today Clock fills the base class's `tableau` and `foundations` lists and their counts, `tableauCount` and `foundationCount`, both 13. It draws through `cards` and `bottomCards` and positions piles from `tableauX` and `tableauY`. It calls base helpers such as `isTimerRunning`, `moveToFoundation`, `dropOnColumn`, `placeTableauCard`, `bringCardFront`, `collectHintCard`, `handleNoMoves`, `startDealAnimation`, `setCardWidth` and `updateLayout`. The base class now declares a wide set of alias fields, and its comment says each game fills one list spelling and base code reaches the lists through `getTableau()` and `getFoundations()`. Clock should use `boardPiles`, `basePiles`, `nBoard`, `nBase`, `boardX`, `boardY`, `overlapOffset`, `deckCards` and `placeholderCards`. It should also call the matching helpers: `isPlaying`, `moveToBase`, `tryDropOnBoard`, `placeOnBoard`, `refreshCard`, `autoMoveCard`, `markIncomplete`, `onDealFinished`, `layoutControls`, `setCardSize`, `relayout`, and `view` in place of `gameView`. Carpet is being moved onto the same spellings.

The deal bug is separate but sits in the same method. In `setupCards` a local `cards` list shadows the field, so `cards.addAll(cards)` adds an empty list to itself. The first `cards.remove(0)` in the four-by-thirteen deal then throws. Once the field is renamed to `deckCards`, the copy reads `cards.addAll(deckCards)`, and the shadowing stops mattering.

I could keep Clock on the old names and rely on the base to map them. But the base comment says base code reaches the lists through `getTableau()` and `getFoundations()`, and Clock assigns the lists wholesale in `restoreState`. Filling the new spelling directly is therefore the more dependable way to make those accessors return Clock's piles. I also still need to confirm how those accessors choose between spellings. It keeps Clock in step with Carpet. The constructor now sets `isEasyMode` from `easyStockOpen` and no longer sets `hasWaste`. Carpet sets both, so I need to check whether any shared code still reads `hasWaste` for Clock.

Several things must stay exactly as they are. Index 0 of every pile is a placeholder: board placeholders have type -1 and foundation placeholders type -2. Only the last card dealt, on pile 12 in round 3, starts face up. Foundation placeholder `tableNo` stays 12 for index 0, 13 for the last index and `i` otherwise, and `isSequential` still compares that value with the dropped card's `no`. A comment nearby now names `isSequenceNext`, so I need to check which method name the base actually calls. `findCardNear` still pairs foundation and board indexes, which works only because both counts are 13. `restoreState` still appends to `placeholderCards` and `deckCards` without clearing them. `saveState` still keeps the "shuffle" and "alignment" bundle keys, so existing saved games load. Every renamed helper must really exist under its new name in `TableauBase` or `CardGame`. The `@Override` annotations on `getTableauPoint`, `findDropColumn` and the rest catch part of that at compile time, but plain calls like `moveToBase` and `isPlaying` still need checking.

Edge cases: `hasNoMoves` skips piles of size 1 or less and auto-moves at most one open top card per call. The win check returns false and calls `markIncomplete` as soon as any board pile has more than its placeholder. `onTableauChanged` and `flipTopCard` read `boardPiles` whatever `listType` is. These behaviours stay as they are; only the names change.

A test should deal a fresh Clock game without an exception. It should then check 13 board piles of five entries each: the placeholder plus four cards. Only pile 12's top card should be open. The foundation placeholders should carry 12, 1 through 11, and 13. A save then restore round trip should rebuild `boardPiles` and `basePiles` and end with 52 entries in `deckCards` and 26 in `placeholderCards`. Finally, the win check should succeed only when every board pile is down to its placeholder.